The task classes that pull the session from Account still hold it in a String local, but Account's session is now an HttpManager that the request helpers expect. PayOrderTwoTask and the other request tasks need to compile and pass that session object through unchanged.

In PayOrderTwoTask.onResult I cast obj to Account, call getSession(), and store the result in a String before handing it to OrderRequests.sendPayOrderTwo along with the request. The session is moving from a plain string to an HttpManager from drugstore.protocal. Once Account.getSession() returns that type, the String local no longer compiles. The request helpers probably need to accept it too. I still need to check that sendPayOrderTwo's signature takes an HttpManager.

The smallest fix is to retype the local as HttpManager and add the import. I don't want to convert it back to a string, such as pulling out a token, because the point of the move is to pass the manager itself. Nothing else in onResult changes, including the note about how tradeNo and payStatus are read. The same two-line edit repeats across the other tasks in this package, such as UserRegisterTask, AddToCartTask and DelReceiveAddrTask. A build that compiles every task is the main check. A test should confirm that the Account's session object reaches sendPayOrderTwo as the same instance.